The scanned-history list loads each row's category icon through calls with unclear, unreadable names such as `c.e.a.b_2.d(...).a(...).a(...)`. That makes the adapter hard to read and maintain. It should use the image library's normal, readable API, and the row should look and behave exactly as it does today.

In `ScannedHistoryAdapter`, the icon for each row is resolved from `QrCategoryIcons.Companion.getIconFromCategory(model.getItemCategory())` and pushed into `holder.itemImage`. The call chain is `c.e.a.b_2.d(mContext).a(...).a(...)`. Nobody can tell from those names what each step does. The three steps map onto Glide's `with`, `load` and `into`. So I am replacing them with `com.bumptech.glide.Glide.with(mContext).load(...).into(holder.itemImage)`, fully qualified the same way the old call was, which leaves the imports alone.

The position arithmetic and the text bindings stay exactly as they are. This includes skipping the leading spacer and ad rows via `position - Math.round(position / 9 + 1)`. Only the loader call is in scope.

The sibling adapters and activities, such as `GeneratedHistoryAdapter`, `CategoryAdapter`, `GalleryAdapter` and the viewer activities, use the same unreadable calls and class bases. They need the same translation so the project compiles against one API.

A test should check that a bound scanned row still shows the category icon and text for the right list item.